Tests that wait on the main thread through the shared test backend's awaitMain hang until the timeout whenever the app schedules work with a delay. The main looper's clock never advances, so delayed tasks never run. Waiting should let delayed tasks run as they would on a device.

Today awaitMain loops until done() holds or the timeout passes. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms on the real clock. idleMainLooper() with no argument only runs tasks that are already due; it does not move the looper's clock forward. Anything posted with a delay stays queued forever, so a wait that depends on it fails with "timed out". That is probably because the looper runs in paused mode, which still needs a look.

The simplest fix keeps the loop and idles for the same 10 ms the thread sleeps, using the overload that takes a duration and a TimeUnit. Simulated time then tracks the time actually waited. Delays longer than the whole timeout still will not fire, and that matches a real device. I'll also update the doc comment. Tests that lean on awaitMain with delayed work need review, and a test should check that a delayed post completes inside awaitMain.